The security question picker depends on helpers from unrelated packages that have unclear names. One is a generic click listener picked by the number 9. The other is a dp helper taken from a photo library. This makes the view hard to read and ties it to code it has no business using. The picker should keep working as it does now: tapping it opens the question dropdown, which appears just below the view.

Right now the constructor sets the view's click listener to `new ViewClickListener(9, this, context)`. That is a shared listener that picks its action from a magic index, and the index tells me nothing. `showDropdownMenu` gets its vertical offset from `b_2.X(8)`, imported from `io.fotoapparat.routine.photo`. I want the click handling visible in this class. So I'll use a lambda that calls a dispatch method, passing the view, the context and the clicked view, and have that method open or close the dropdown. I'll convert 8dp directly with `getResources().getDisplayMetrics().density`. Then both imports can go. The activities are getting the same cleanup, for example `ContextCompat` and readable `TitleBar.Configure` calls.

I still need to check what case 9 of the old listener actually did, so the dispatch method keeps the same behaviour. I also need to check whether the old helper rounded rather than truncated, since an `(int)` cast truncates on fractional densities. Tests should cover two things: a tap shows the popup, and the offset equals 8 times the density, truncated.